The particle and sprite effect helpers still fetch their texture regions through `GameConstants.resources`. The rest of the game is moving to a single texture holder reached as `GameConstants.textures`, and other classes are already being switched over. With the effects left on the old accessor, the code ends up split between two ways of reaching the same art, and probably will not compile once the old holder goes away. Every effect (rotating and bobbing sprites, sparks, dust, flames, twinkles, glow, shimmer, debris, embers and the rest) should draw exactly the same images as today, taken from the shared texture holder.

Every factory method in this effects class builds a `Sprite` or a `SpriteParticleSystem`, and each takes its region from a field on `GameConstants.resources`. There are `rotatingSpriteRegion`, `bobbingSpriteRegion`, `sparkParticleRegion`, `dustParticleRegion`, `flameParticleRegion`, `twinkleParticleRegion`, `shimmerParticleRegion`, `debrisParticleRegion`, and the generic `particleRegion` that several systems share. The vertex buffer already comes from `BufferManager.getVertexBufferObjectManager()`, so that part needs no work here.

The project is settling on `GameConstants.textures`, a `TextureBank`, as the one place that holds regions. `ItemSlot` and `LevelSelectScene` are moving off `GameConstants.assets` in the same way, and `CollisionEffect` already reads from `textures`. Having `resources`, `assets` and `textures` side by side means any region could be loaded into one holder and read from another. If the old holder is being retired, this class would simply fail to build. The need is to bring this class onto the same accessor as everyone else.

I keep the change to the accessor itself and leave each field name as it is. I could add a forwarding `resources` alias in `GameConstants` pointing at the texture bank, which would leave this file alone. But that keeps the split the consolidation is meant to remove, and other callers would keep using the old name. I could also pass the regions into each method as parameters. That would ripple into every call site and change the public signatures of these static helpers for no behavioural gain. A direct rename of the holder reference is the smallest change and matches what the sibling classes are doing.

The main risk is that the texture bank may not declare every region this class uses under the same name. The `TextureBank` is being renamed in several places (for example `boomRegion` becomes `tempGunRegion`, and the enemy and player sprites get new names). So I still need to check that each particle region I reference exists there with an unchanged name and a compatible type. Both `ITextureRegion` and `TextureRegion` are accepted by these constructors, so type is unlikely to be a problem, but the names are. I also need to confirm the bank really loads these regions before any effect runs. The bank's own comments say some regions stay null until a loader fills them. A null region passed into `SpriteParticleSystem` or `Sprite` would fail only when the effect is first spawned, not at startup. The bobbing sprite reads `getHeight()` at construction, and the rotating sprite reads `getWidth()`/`getHeight()`, so a missing load would show up there at once.

Nothing else in these methods changes. Emission rates, particle caps, expiry times, velocity and acceleration ranges, blend functions, and the rotation and bobbing modifiers all stay as they are. Any other file that still reads these regions through `GameConstants.resources` needs the same treatment, and once nothing refers to it the old holder can probably be removed from `GameConstants`.

A test should call each public effect method after textures are loaded and check three things. First, nothing throws. Second, each created sprite or particle system uses the expected region from `GameConstants.textures`. Third, the rotating and bobbing sprites sit where they did before, centred on or resting above the given point according to the region's size. A compile-level check that no reference to the old holder remains in this class is the other thing worth pinning down.